The asset cache that holds the shared dialog nine-patches is declared with single-letter imported types such as m, b and c_2, plus calls like new m(...) and new c_2(...). Nobody reading it can tell that these fields are textures, nine-patch regions and drawables, so the dialog code and its neighbours are hard to maintain or extend. The cache should be written against libGDX's real, readable graphics types. It must keep loading the same images with the same patch insets, and dialogs must keep reading the same static fields.

Today the cacher's load() registers the button sound, then creates three textures from the box, button and green-button images. It wraps each in a nine-patch region with fixed insets: 182, 203, 90, 105 for the box, and 23, 24, 20, 19 for both buttons. It builds a drawable around each region and takes font from Game.tertiaryFont. The behaviour is fine. The trouble is that every type is an opaque name: m, b and c_2 come from packages like e.b.a.u and e.b.a.x.a.a. What each field holds is only clear from the image file names. In context, m works as a Texture built from a path, b as a NinePatch built from a texture and four insets, and c_2 as a NinePatchDrawable built from a NinePatch.

I'm swapping the three imports for com.badlogic.gdx.graphics.Texture, com.badlogic.gdx.graphics.g2d.NinePatch and com.badlogic.gdx.scenes.scene2d.utils.NinePatchDrawable. I'm changing the field types and constructor calls to match and leaving every argument as it is. I keep the field names, even the slightly misleading ones: greenButtonPatch holds a Texture and greenButtonRegion holds a NinePatch. DialogBoxView and probably other callers read these statics by name, so renaming would spread the work without making things clearer. The shared-inset comment for the green button stays as well, because the constraint it describes has not changed.

This only works if the new types agree with what the surrounding code now expects. DialogBoxView is being moved to the same types in the same pass. Its drawable fields become NinePatchDrawable, its tint becomes Color, and its calls become tint(...).draw(...), so the values assigned from this cacher must be NinePatchDrawable. RuntimePacker and PixmapAtlas are moving to Texture, Pixmap and TextureAtlas too. RuntimePacker still keeps d_2 and v, so that migration is partial, and whatever else referenced m, b or c_2 from this cacher still needs a look. The argument order of NinePatch(Texture, left, right, top, bottom) has to match what b took. I'm assuming it does because the call sites line up one-to-one, but I should confirm that against the real constructor rather than trust the ordering.

For testing, the main check is that the project compiles and that a dialog renders as before. The box should stretch with the same borders, the plain and green buttons should look the same, and the close icon and font should still appear. A small check that load() leaves all three drawables non-null and wrapping the expected NinePatch instances would catch a mis-wired assignment. A visual check on a dialog at two sizes would catch swapped insets.